The tooltip state names are positional ("first", "second", "third"), and the activity's preferences field has a generic name. This says nothing about which feature each tooltip explains. The code should name the motion, sound and share tooltip states after what they describe, so the code is easier to read and extend.

TooltipHideRunnable hides three tooltip views. For each one it writes "tooltip_hide" through the activity's preferences helper (setFirstTooltipState, setSecondTooltipState, setThirdTooltipState) and mirrors the value into the activity fields firstTooltipState, secondTooltipState and thirdTooltipState. The order tells a reader nothing. I am renaming these after the features the tooltips cover: motion, sound and share. I am also shortening the helper field to prefs. The views tooltipFirst, tooltipSecond and tooltipThird keep their names here, so the mapping first→motion, second→sound, third→share has to match the layout. I should confirm that against the activity.

This is a rename, so behaviour should not change. The activity, the preferences class and every other caller have to be renamed together. I also need to check whether the stored preference keys are derived from these names. If the keys change, saved tooltip states would be lost for existing users, so the keys should probably stay as they are. A test should confirm that after the runnable runs, all three views are invisible and each renamed state reads "tooltip_hide" in both the activity field and prefs.